If I leave the training skills screen with unsaved skill increments, the pending points are not dropped. When I come back and reset or save, the player's general points and average end up wrong because the abandoned increments get counted again. Leaving without saving should cleanly discard those increments.

Right now onStop writes the captured generalPoints and average back to the player when saved is false. It does nothing about the pending per-skill increments, though. Those probably live in fragment state that survives the stop. A later reset() or save then works from a player whose totals have been restored while the increments are still pending, so the dropped points get counted a second time. A second problem: generalPoints and average are only captured in onCreateView. After one successful save, a later unsaved stop would restore the totals from before the earlier save.

My fix is to call reset() in onStop before restoring the totals, so the pending increments are cleared. I will also refresh generalPoints and average from the player right after a save, so the restore baseline follows the last save.

Ordering matters. reset() runs first, and then the setters overwrite the totals, so whatever reset() does to the player's totals is replaced by the baseline. What reset() does to the player still needs a check.

Tests should cover two cases. First: increment, stop, then reset or save, and the totals must equal the baseline. Second: save, increment, stop, and the totals must equal the saved values.